The geo-boosted carousel's view event no longer builds against the reworked search-engagement API. The factory now takes the listing under `content` and the filters under `searchFilters`. The filter provider now returns a plain list of filters instead of a `ListBuilder`. The carousel should keep sending the same view tracking as before.

Today `GeoBoostedCarouselEvent` creates its event through `SearchEngagementFactory.create`. It passes the search ID, a listing under `component` (from `buildListing` with `adCount` and `listLayout`), and a `filter` taken from `createFilter`. It then marks the event as `EventType.View`. The listing's id gets an ":element:geoboosted-carousel" suffix so it stays apart from the main listing built from the same search. `SearchFilterProvider.createFilter` is changing to return a `List<GenericSearchFilter>`. The factory and `buildListing` parameter names are probably changing alongside it, so these named arguments stop compiling.

I rename the arguments to `content`, `searchFilters`, `page` and `layout`. The values stay the same: `ads.size`, `listLayout`, the suffixed id and the View intent. I keep named arguments rather than positional ones so that mixing up parameters stays visible. It still needs a check that `page` really expects the ad count, since the name suggests something else. A test should confirm that the event carries the suffixed id, the filters from `createFilter`, and the View intent.